The SDK's init parameters give a host app no way to name its main activity. Any SDK flow that needs to open or return to the host's main screen has nothing to go on. Hosts should be able to supply that activity class at setup.

SceneAdParams holds the host's configuration as private fields such as vivoAppId, rewardUnit and aesKey. Each has a getter and a fluent setter that returns this, as setKleinAppId does, so hosts can chain calls. There is no slot for the host's main activity. Without one, SDK code probably has to guess it, for example from the package's launch intent, or cannot do it at all. I'm adding a Class<?> field with a matching getter and a chaining setter. A class reference avoids resolving a name string at runtime and keeps the existing builder style. A service interface like IJPushService, which hands over a detail activity, would also work. But the main activity is fixed configuration known at init, so it belongs with the other params.

The field defaults to null when a host never sets it. Every reader needs a fallback, and I still need to check which call sites will use it. A test should check three things: the setter returns the same instance, the getter returns the class that was set, and an unset value reads as null.